Text measurement for text textures lives in more than one helper, so the code that sizes a texture and the code that draws into it may not measure the same way. One shared measuring routine should serve both, so sizes and drawing agree.

Right now SharedHelper measures its lines through text.TextMetrics. It gets per-line bounds from measureLines, and a height from lineHeight with textureHeight81 as the second argument. It then divides the widest line's width by that height to get resultWidth1. TextBitmapTask draws the same kind of text but imports textutil.TextBounds. So there are probably two measuring paths that can drift apart. I am moving measuring into one object in app.render. It has lineBounds, which returns one Rect per line from paint.getTextBounds, and textHeight, which sums the line heights and falls back to the given size when that sum is not above zero. I import it under the alias TextMetrics. That way the call sites in SharedHelper only change method names, and I avoid renaming every reference.

One edge case: lines that all have zero-height bounds now yield textureHeight81 as the height, never zero, so the division stays finite. I still need to check that textHeight matches what lineHeight returned before. If it does not, resultWidth1 shifts for multi-line strings. The `(it as Rect)` cast becomes redundant but harmless. A test should pin down one Rect per input line, the summed height, the fallback when the sum is zero, and the resulting width-to-height ratio.